The cancellation test stops at opening the result page after a successful submission. It never checks that the page shows the submission step, "提交注销工商申请", with a date beside it. That step could render blank or undated and the test would still pass.

Right now CancellationTest submits the cancellation form, waits for the "提交成功" toast, and gets the CancellationResultV2Fragment through opened(). It then pops the fragment and waits for it to be gone. Nothing in between looks at what the result page renders, so a regression that leaves the timeline empty or the time field unset would pass unnoticed. I want the test to pin down two things: the submission step text appears, and the time view next to it is filled in.

The step content probably arrives asynchronously, so I wait with await and shows on the fragment's view for "提交注销工商申请" before asserting anything. Then I look up R.id.tv_time, cast it to TextView, and assert that its length is greater than zero. I check only for a non-empty value, not an exact timestamp, because the actual time depends on when the test runs. This needs only the android.widget.TextView import, and no production code changes.